The game search screen shows two bars at the top: the app's standard bar, and below it the page's own search row with back, input and clear controls. The duplicate is cluttered and wastes space. The search page should show only its own search row.

ActivitySearchGame extends ActivityBase and already draws its own search row with back, input and clear controls. It does not override getActionBarLayoutResId, so the base probably inflates the default bar above that row. The back button appears twice. The cleanest fix is to return 0 from getActionBarLayoutResId in ActivitySearchGame, which probably tells ActivityBase to skip the default bar. I would rather not hide the bar after inflation, or pull it out of the layout, because the base class already provides this hook. I still need to check how ActivityBase treats 0, for example that it skips inflation rather than failing on a missing resource, and whether it looks up bar views such as action_bar_back elsewhere.

In SearchGameTest, after opening the search page from the main screen, I'll assert that findViewById(R.id.action_bar_back) returns null. That pins down "one bar" with no default bar. The existing search flow (type "深海", send IME_ACTION_SEARCH) stays in the test so the page's own row is shown to still work.